Generating a code for an account currently hands each algorithm (HOTP, TOTP, EMV, CAP, Visa CVN) a live view that reads the unlocked key material ahead of the record and sends every write straight into the stored record. Nothing keeps an unlocked key value from being written back into the record in clear form. Only updated counters and other working fields should reach the record. Key values must stay in their sealed form. Consecutive HOTP calls must still advance the counter. An unknown account type must still fail with error 37 and leave the record untouched.

Today `generate` opens the PIN-protected keys into a map and then, depending on the record's `TYPE`, builds one of five anonymous store adapters through the static helpers `ocra`, `timeOcra`, `cryptogram`, `cardAuth` and `visaCvn`. All five are identical: `read` returns the unlocked key if the name is in `keys` and otherwise falls back to `store.getValue`, and `write` calls `store.put` directly. Every write the algorithm makes lands in the record at once, whatever the field is. That includes a field whose name is one of the unlocked keys, which would overwrite the sealed value with clear material.

The underlying need is to separate the working view from what is persisted. The algorithm needs one flat set of fields in which the unlocked keys shadow their stored counterparts. Afterwards only the non-key fields should go back. I'll build that view once as a map: copy `store.fields`, then lay `keys` over it. I'll pass that map to the algorithm's store type, constructing `OcraStore`, `TimeOcraStore`, `CryptogramStore`, `CardAuthStore` and `VisaCvnStore` from it. Those types have to accept a field map, and that work lives in the other files. With them map-backed, the five duplicated adapters have no job left, so I'll delete them. Anything else that still calls those static helpers needs a look. Once the algorithm returns, I'll walk the map and `put` every entry whose name is not in `keys`. Counters and other working fields go back. Key names are skipped even if the algorithm changed them.

I'd rather do that than keep the adapters and add a key-name check inside each `write`. That would still be five copies of the same logic. It would also keep writes landing mid-computation, and the adapters would stay bound to the now-changed store interfaces. Copying back after the call means a run that throws partway leaves the record as it was. That change in behaviour is probably what we want, but I should confirm no algorithm relies on a partial write surviving a failure.

The edge cases need care. For an unknown type the code now throws `ErrorFactory.create(37)` from an explicit `else`, before the write-back loop, so the record isn't touched. The loop also re-puts fields the algorithm never changed. Those values are the same, so that should be harmless, but I want to check that `store.put` has no side effects such as marking the record dirty or re-sealing. A field the algorithm adds for the first time will be persisted, which matches the old `write` behaviour. Reading `store.fields` directly depends on it being reachable from this class, which it probably is within the package.

A test should pin two things. The first is that counters persist across calls: a HOTP record built from the RFC 4226 key with counter zero should yield 755224 and then 287082 from two consecutive calls through the client. The second is that after generation the record's key entry still holds its sealed value and not the unlocked one. An unsupported `TYPE` should give error 37 and leave the record unchanged.